Several Robolectric test classes each carry their own copy of the code that writes a one-colour PNG into the app's cache folder and answers the gallery pick and crop screen. The copies differ slightly in size, colour and how they read results, and every new test adds another. The tests should draw picture files and the gallery/crop answers from one shared place in the test sources. Fixes to how the tests fake the host would then land once, and the test classes would stay short and focused on what they check.

Right now the round/polygon PIN flow test has a private picture(name, color) method. It makes a 130 by 130 ARGB_8888 bitmap, fills it with the colour, and writes it as a PNG to app.getCacheDir(). Its pick helper clicks a slot, answers the ACTION_PICK intent with a red gallery.png, checks that the next started activity is CropImageActivity, and answers that with a green cropped.png. PatternFlowsTest and SettingActivityTest each have their own near copies of this. One uses an unfilled 130 px bitmap. The other uses a 40 px blue one and inlines the pick/crop exchange, matching on CROP_IMAGE_ACTIVITY_REQUEST_CODE. That repetition is the whole problem.

I'll add one final helper class, TestHost, in the main test package. It gets static picture overloads (one taking a Bitmap, one taking width, height and colour), a pickAndCrop that follows the request-code style, and probably an await for looper-driven callbacks. The cache folder comes from RuntimeEnvironment.getApplication(), so callers don't need an app reference. In this file I only swap the private picture for TestHost.picture with the same 130 by 130 size and the same colours, and drop the File and FileOutputStream imports. I'm leaving this file's pick as it is on purpose. It checks the crop intent by CropImageActivity's class name, using getNextStartedActivity, not by request code. Moving it onto pickAndCrop would change what the test asserts, so I won't do that here.

The edge case is file names. gallery.png and cropped.png are rewritten in the same cache folder on every pick, which is fine as long as each answer is delivered before the next overwrite. The existing assertions in every migrated test should still pass unchanged. That is the check that the shared helpers produce the same files and intents as the removed copies did.